In the pager adapter, the helper that zeroes a progress bar and switches it to determinate mode is called `showProgress`. It displays nothing, and it sits right beside `showProgressbar`, which actually sets the value. The two names are easy to confuse when reading or editing the page setup code. Rename the helper so its name matches what it does. Behaviour must stay exactly the same.

The private helper `showProgress(ProgressBar)` is documented as zeroing the bar and putting it in determinate mode. Its body starts with `setProgress(0)`. It is called just before `showProgressbar(...)`, which applies the real percent. There are two call sites: one with `progress_horizontal_color` in the first page setup, and one with `pg_TaskSchedule` further down. Each time, the helper runs immediately before `showProgressbar`. Having `showProgress` and `showProgressbar` side by side suggests they do the same thing, when one actually resets and the other fills. I'll rename the helper to `resetProgress`, which says what it does.

I could instead fold the reset into `showProgressbar` itself. That would change the contract of a method I haven't fully checked, so I'll stick to a pure rename. The Javadoc's "函数名称" line has to change along with the declaration and both calls. Because the method is private, no other class should be affected. Still, I'll search the project for the old name before renaming. Nothing new needs testing, since behaviour is unchanged. Existing coverage should still show each bar ending at its percent after setup.